Dialogs across the app, including the server-not-working and network-error dialogs shown when a server item is clicked, are built through a local `dialog.AppDialog` wrapper rather than the material-dialogs library's own dialog type. The app should build these dialogs directly on the material-dialogs library, so there is one dialog type throughout the code.

In the server item click handler, a server that fails its check is marked `ServerState.NOT_WORKING` and an `AppDialog` is built with `setTitle(R.string.server_not_working)`. When the device is offline, an `AppDialog` titled `R.string.network_error` is shown instead, so the server is not blamed. The rest of the code already calls material-dialogs extensions on these dialogs, such as `listItemsSingleChoice`, `customListAdapter` and `input`. That suggests `AppDialog` is only a thin layer over `MaterialDialog`. Keeping the wrapper means every click callback type, `(AppDialog) -> Unit` in `PlayDialogAction` and `(AppDialog, CharSequence) -> Unit` in the profile input callback, has to line up with a type the library does not use itself.

My approach is to swap the import and the constructor calls for `MaterialDialog` here, and to make the same change in every other user: `createDialogBuilder`, `singleChoiceItems`, `PlainListAdapter`, `DialogLists`, and the listeners. I am not deleting the wrapper class in this pass. I still need to check that `setTitle` resolves on `MaterialDialog` the way it did on `AppDialog`. A test should check that these two dialogs still show the same titles and that the offline branch still runs before the server is blamed.